The observer that shows the UnionPay marketing label on the order-confirm screen still casts `activity.dataBinding` to `ActivityOrderBinding` on every access. The activity's binding field should be used directly, without casts and without the extra binding import, so the observer reads plainly.

Today `MarketingMoneyObserver.onChanged` casts its argument to `UnionPayMarketingBean`. If the bean is non-null and `getUacRedMark()` is not empty, it casts `activity.dataBinding` to `ActivityOrderBinding` twice: once to make `tvMarketingMoney` visible and once to set its text. These casts only make sense if the field is declared with a base binding type. Related observers and a listener for `MyTracksActivity`, `MoreGoodsListActivity` and `MemberPrivilegeActivity` are getting the same cleanup. That probably means the activities now expose a typed binding, and I should confirm `OrderSureActivity.dataBinding` is typed as `ActivityOrderBinding` before relying on it. With that in place, both casts and the `ActivityOrderBinding` import go away.

Behaviour should not change. A null bean or an empty mark still leaves the label untouched and never hides a label shown earlier. A valid mark still shows the label and sets its text. A test should check both paths: the view becomes visible with the mark text, and an empty mark leaves the view's earlier state as it was.